The ride summary screen copies the loaded ride into a second local name, `current`, just to check it for null, and then reads every field through that alias: status, timestamp, fare and discount, payment, parcel, route, driver, vehicle, delivery proof, rating and the shared receipt. Readers have to keep two names for the same ride in their heads, and it is easy to mix them up in new code. I want the screen to refer to the ride by one name throughout, with nothing changing in what it shows or does.

Today `SummaryScreen` has `val current = ride` at the top of the content column, followed by `if (current == null)`. The loading branch shows `LoadingBox` and the error banner. The other branch builds the receipt card, the delivery-proof card, the rating card and the buttons, and every access goes through `current`. The alias does nothing beyond giving the compiler a stable local it can smart-cast to non-null. So the readability cost is real and the alias itself does no work.

The reason the alias probably exists is that `ride` is not smart-castable where it is declared. A delegated state read (`by collectAsState` or similar) or a `var` property read can't be narrowed after a null check. If I simply delete the alias, every `ride.status` and `ride.timeline` would fail to compile. So I have to look at how `ride` is declared above this block. It has to become a plain local `val`, for example one read once from the collected state, so that `if (ride == null)` narrows it for the else branch. I considered the other route the code suggests, which is keeping the null check and writing `ride!!` or `ride?.` at each use. That spreads nullability noise across dozens of reads and gives up the compiler's guarantee, so I reject it. Renaming `ride` to `current` everywhere would also remove the duplication, but it discards the more descriptive name.

With `ride` narrowed, the body is a mechanical rename. `StatusPill(ride.status, ride.statusLabel)`. The timestamp chain `completedAt ?: cancelledAt ?: assignedAt` keeps the same order. The discount line appears only when `ride.discountAmount > 0`. The payment line keeps its "Precio acordado · " prefix when there is no discount and appends the confirmed or pending suffix from `ride.payment`. `ParcelLine`, `RouteSummary`, `distanceLabel`, the avatar row, `DeliveryPhoto(ride.id)` gated on `parcel?.hasDeliveryPhoto == true`, and the rating card gated on `status == "completed"` all read the same fields as before.

One detail needs care. The share button's click lambda uses `remember(context, current)`, which becomes `remember(context, ride)`. The key is the same object the alias pointed at, so the lambda is recreated under the same conditions, and the captured `ride.receipt()` still sees the non-null ride. I also check that the lambda captures the narrowed local and not a delegate that is read again later. If it captured a delegate, a ride that turned null after composition could change behaviour. Capturing a stable `val` avoids that. The retry callback comment says it is remembered per view model, and none of this touches it.

Edge cases: a ride with `completedAt` null but `cancelledAt` set still shows the cancellation time. A ride with a parcel but no delivery photo shows the parcel line and no proof card. A cancelled ride shows no rating card. `parcel?.deliveredAt` inside the proof card stays a safe call, because `parcel` is a nullable property of the ride and is not narrowed by the outer check.

A test should pin down that output does not change. A Compose UI test could feed a null ride and assert that the loading box and banner appear. It could then feed a completed parcel ride with a discount and a confirmed payment and assert the breakdown text, the payment line, the "¿Cómo estuvo el envío?" prompt and the delivery card. A cancelled ride should show the cancellation timestamp and no rating card. Triggering "Compartir recibo" should send an intent whose text equals `ride.receipt()`.